The click handlers in BottomMapDialog have names like onCreate$lambda$0, onCreate$lambda$1 and onCreate$lambda$2. The names say nothing about which button each one serves. Anyone reading onCreate has to match resource IDs to handler bodies to tell the first map option from the second option and the cancel action. I want each handler named for the button it handles, so the wiring in onCreate reads plainly. Behaviour must not change. This is part of a wider cleanup of the same naming pattern across other dialogs and view managers.

In onCreate, BottomMapDialog looks up three TextViews by numeric ID: 2131362762, 2131362760 and 2131362761. Each gets a lambda that forwards the dialog and the clicked view to a private static method. Those methods are onCreate$lambda$0, $1 and $2. Each one starts with a PatchProxy.proxy guard, using indices 11708, 11709 and 11710, and each ends by dismissing the dialog. The names only record the order in which the lambdas appear inside onCreate. A reader gets no sense of which button does what. The only clues are the resource ID, which is opaque, and the method body.

I'll rename them onFirstOptionClick, onSecondOptionClick and onCancelClick, in the same order they are wired. The first two presumably pass a choice to the onClick Function1 before they dismiss. The third probably just dismisses, but its body deserves a quick check so that "Cancel" is accurate. I'm keeping the methods private static with the same (BottomMapDialog, View) signature. I'm also keeping the PatchProxy guard untouched, including its index constants and Class arrays, because that check does not use the method name. One option would be to inline the bodies into the lambdas. I won't do that: it would make onCreate longer and would split the PatchProxy guard away from a named method that the other classes in this cleanup also keep.

The same rename goes out alongside it in LicensePlateCarStyleDialog, VideoExpertDialog, BrandHeaderSearchView, BuyCarConditionViewManager, BuyCarSerialViewHolder and other classes. Every call site has to point at the new names. In BottomMapDialog the only callers are the three lambdas in onCreate, since the methods are private. A test can inflate the dialog, click each of the three TextViews, and check that each one dismisses the dialog and that the first two fire onClick as they did before.